Every call to compress an image starts a brand-new single-thread executor that is never shut down, so repeated compressions leave idle threads and executors behind. Image compression should run off the main thread without leaking a thread or executor on each call.

Right now compressImage in ImageUtil calls Executors.newSingleThreadExecutor() inline and submits the work to it. Nothing holds a reference or calls shutdown, so each invocation creates a fresh executor whose worker thread lingers. A screen that compresses many photos piles these up. The job itself reads bounds, scales toward MAX_SIDE, writes a JPEG at JPEG_QUALITY into the cache dir, and posts the result back through a main-looper Handler. That part is fine and I'm not touching it.

I'll hold one static executor for the class and submit to that. A shutdown after each task would also stop the leak, but it still creates a thread per call. A cached pool reuses idle threads, lets calls run in parallel the way they do today, and drops threads that sit idle. A single shared thread would make every caller wait in line. Concurrent calls share no mutable state beyond the cache directory, so that should be safe, though output file naming probably needs a look for collisions. A test should run several compressions back to back and check that each callback fires on the main thread with a valid path.